The steps for driving the cashier in Robolectric tests are written twice. PaymentTest has private helpers that find the cashier's online tab and pay with the balance by typing a pay password. PayBehalfTest repeats the same steps inline as a lambda and a string of clicks. The two copies can drift apart whenever the cashier's layout changes. Tests that need to pay with the balance should use one shared helper instead of each keeping its own copy.

Right now PaymentTest keeps `onlineTab` as a private function. It picks the `PaymentFragment` whose `type` argument is 1 and returns its view. It also keeps a private `payWithBalance` that clicks `rl_balance_pay` and then `tv_pay`, and types the password into the `gv_keybord` grid of the latest dialog. PayBehalfTest rebuilds the same lookup as a lambda over `cashier` and repeats the three steps with "654321". The mine-package test helpers already hold `logIn`, `setPayPwd` and the `GridView.type` extension. Both tests import from there, so that file is the natural home for these two functions. A base class or a new helper file would add structure the project does not need for two functions.

I'll move `onlineTab` and `payWithBalance` into the mine helpers as top-level functions taking a `PaymentActivity`. The helper file then needs imports for `View`, `PaymentActivity`, `PaymentFragment` and `ShadowDialog`. In PaymentTest I delete the private copies and the imports that become unused: `GridView`, `ShadowDialog` and `type`. I import the shared versions instead. `View` and `R` are probably still used elsewhere in the test, so I leave those imports alone. PayBehalfTest swaps its lambda for `waitUntil { onlineTab(cashier) != null }` and then calls `payWithBalance(cashier, "654321")`. Its leftover `GridView`, `ShadowDialog` and `PaymentFragment` imports still need a look. Behaviour should not change, so the existing tests passing as before is the check.